The local variable that holds the step-size label in MainView's drawing code is named `point1`. That reads like a numbered point value, not the text drawn on the increment/decrement button. Give it a clearer name so readers see what it holds. Drawing behaviour must not change.

Right now the drawing code declares `point1` as an empty string. The switch on `point` sets it to "001", "010" or "100" for steps of 1, 10 and 100. Any other step leaves it empty. It is then prefixed to "増加" or "減少" depending on `plus`, and drawn inside the white-framed step-size button with `paint18` or `paint19`. The name `point1` suggests a second numeric point alongside `point`. That makes the method harder to follow than it needs to be.

I'm renaming it to `pointLabel`, because it is only ever a display label. I'm keeping it a local variable rather than pulling the switch into a helper. The value is used in exactly two drawText calls, and a pure rename keeps the change obviously behaviour-preserving. The nearby comment mentions the old name, so it gets updated too. Nothing else has to change, since the variable is local to this method. A test, if any, should check that the drawn text stays identical for steps 1, 10, 100 and some other value, in both the plus and minus modes.